The main player screen works, but its code is harder to read and keep right than it needs to be. The native ad under the player is requested with a hand-typed placement name. The debug log of the launch intent reads the screen-name extra with a raw string, even though the check right after it uses the shared FCM key. Some names are unclear, such as the trailing-underscore ad field and a seek-bar progress parameter called `i`. Short-lived task-manager locals add noise. I want this tidied so placement names and keys live in one place, with no change in behaviour.

MainActivity passes the literal "N_Play_Music" to AdsUtils.loadNativeAds when it loads the native ad for the bottom-sheet player. Splash does the same with "N_Splash" and "N_Language". A typo in any of these strings would compile without complaint and quietly ask for an ad unit that does not exist. The launch-intent handling has a smaller version of this mismatch. The Log.d line reads intent.getStringExtra("screen_name"), but the comparison just below it reads FcmConst.Params.SCREEN_NAME. If that constant ever changed, the log would report a different extra from the one the code actually acts on.

For the placement name I am importing an N_Play_Music constant from the utils package and passing it in place of the string literal. The Splash screen gets the same treatment in its own code. I prefer one shared constant per placement over a local private val in each activity, because the whole point is that every caller agrees on the value. The constant has to hold exactly "N_Play_Music": the callback still logs that text, and the ad configuration is probably keyed by this name, so any drift would break ad loading without an error. For the log line I am switching to FcmConst.Params.SCREEN_NAME. Then what gets logged is the same extra that decides between the setting screen and the news screen.

The ad field native_ is being renamed to native. The trailing underscore carries no meaning, and native is not a reserved word in Kotlin, so the plain name compiles. The rename has to reach every use: the declaration, the assignment in loadAds, the showAds call inside onLoadSuccess, and destroyAds in onDestroy. If onDestroy is missed, the old name no longer resolves and the code does not compile. In the seek-bar listener, the onProgressChanged parameter i becomes progress, which matches the platform's name for it. The body is empty, so nothing else depends on that name.

There are several places where TasksManager.getImpl(...) is stored in a local such as tasksManager or taskManager, used once, and never touched again: startDownloadMusicFromPlayer, the jamendo branch, the jamendo task start after the view-holder setup, the audio-download callback, and the bottom-sheet refresh that picks the download icon. I am folding each of these into a single chained call. getImpl looks like a singleton accessor, so calling it inline should probably return the same instance and not change behaviour. I still need to check that it does no per-call setup. The arguments stay as they are: applicationContext where it is used now, and this where the jamendo task is added for the view holder.

These edits are meant to be behaviour-neutral. The remaining logic is untouched: the null check on getTaskById, the COMPLETED status branch, the icon and tag visibility changes, and the setting and news routing. Mirroring edits elsewhere are part of the same cleanup pass: Firebase analytics constants in BaseFragment, LanguageActivity.START_FROM_SPLASH in Splash, and the dropped cast in the country picker.

Tests should pin down that behaviour is preserved. The player's native ad should load under the same placement value and get destroyed when the activity is destroyed. Launching with the screen_name extra set to the setting value should still select the setting tab, and the log should show the same extra. The download icon should still switch to the folder icon when a task exists for the current track, and starting a jamendo download should still add and start the task.